Several payment screens pass bare integer result codes to each other when a card or payment method binding finishes. Examples are 1 for a bound-payment success and 2 for returning after a successful add. Senders and receivers must agree on these numbers by convention alone, which is fragile and hard to read. The codes should come from one shared, named definition so the flows stay consistent.

In ManualPayEditCreditCardRouter, handleAddPaymentResult invokes afterBindCardSuccess only when result.resultCode equals the literal 2. The comment beside the check says that only code 2 runs the callback and that RESULT_OK and RESULT_CANCELED are ignored. The same 2 is set by the SuperApp add-payment fragments through setResult and is read by PaymentSettingRouter and the add-payment result handler. If any one of these places drifted, the callback would silently stop firing. I'll refer to the shared PaymentResultContract.AddPaymentFlow.RESULT_AFTER_BINDING_SUCCESS constant, as the sending fragments and the other receivers do. Giving each file its own private constant would only move the duplication around.

The behaviour must stay identical, so the constant has to equal 2. It must also stay distinct from RESULT_OK (-1), RESULT_CANCELED (0) and the other contract codes. That includes BOUND_PAYMENT_SUCCESS_RESULT and RESULT_PAYMENT_METHOD, RESULT_MAIN_MENU_PAY_PAGE and RESULT_MANUAL_PAY_SELECT_PAYMENT_METHOD, which stand for the literals 1, 3, 4 and 5 that they replace. A test should check three things. Code 2, via the constant, triggers afterBindCardSuccess. RESULT_OK and RESULT_CANCELED do not trigger it. A null callback does not crash.